The partner connection models carry misleading property names. On the active model, the partner's details are called `cardBrand` and the teaser text `cardBrand2`. On the available model, the connection type is `typeId`, and the partner number labels are `partnerNumber1Regex`/`partnerNumber2Regex` even though they hold names, not patterns. The two models also name the same concepts differently. This makes UI code easy to wire up wrongly. The properties should be renamed so they say what they hold and match across both models.

Right now this mapper builds an `ActivePartnerConnectionModel` or an `AvailablePartnerConnectionModel` from the entity. The field names on those models hide what they contain. `descriptionDescription` goes into `cardBrand` on the active model but into `description` on the available one. `descriptionTitle` goes into `cardBrand2` in one and `title` in the other. `data.conditions` lands in `hint` on the active side but in `conditions` on the available side. `data.descriptionHint` becomes `barcodeHint` in one and `hint` in the other. `partnerNumber1Regex` actually receives `data.partnerNumber1`, which is probably a label for the number and not a regex. I am giving both models one shared vocabulary: `name`, `details`, `teaserText`, `conditions`, `hint`, `category`. The available model also gets `connectionType`, `nameOfNumber1` and `nameOfNumber2`. The mapping itself stays the same, including the `DEFAULT_ICON` fallback for a null category.

I am renaming the data classes rather than adding aliases or adapting at the call sites. Aliases would keep both vocabularies alive. Mismatched names like the active model's `hint` holding conditions are exactly what causes wiring mistakes. The model classes, and every consumer that reads these fields, probably views and adapters, have to be updated together. The active model's `hint` meaning flips, so each consumer needs careful review rather than a blind rename. A mapper test should check, for both branches, that each entity field ends up in the intended renamed property and that a null category falls back to `DEFAULT_ICON`.